ExploreCategoryAdapter loads category images through an import and call chain whose names (b_2, e, j, a, w) say nothing. That makes the binding code hard to read and maintain. It should use Glide's normal public API names, and the image loading should stay exactly as it is.

Today the adapter imports com.bumptech.glide.b_2 and, when binding a category holder, calls b_2.e(context).j(uri).a(options).w(image). The URI is built from "file:///android_asset/demo/" plus categoryObject.image, and the options are the CenteredImageOptions/ImageOptions set up earlier. The chain is probably Glide's with, load, apply and into under unclear names. So I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).apply(options).into(categoryViewHolder.image). The URI, the options and the target view stay the same, and so do the lock-icon visibility and the click listener.

HomeCategoryAdapter has the same chain, so it gets the same rewrite, which keeps the two adapters matching. I am not changing the options object or moving the URI building into a helper, because this should only rename calls. The thing to check is that the public Glide class is really on the classpath. A build plus a quick run that shows asset images loading centered in both lists would confirm nothing changed.